EditActivity is hard to read because many local names describe nothing or mislead. The effects, brightness and saturation buttons are named as if they held "levels". Two text labels are called toolbartext2 and toolbartext3. The brightness helper has a parameter named yourSelectedImage, an unused alias and an odd matrix name. Several values go into throwaway locals only to be returned or executed on the next line. I want this tidied so the code says what it does, with no change at all in behaviour. Other screens in the app are getting the same cleanup.

Today isNetworkAvailable puts the connectivity check into a local conn and then returns it. onItemClick builds an ApplyEffectTask into a local only to call execute on it, and onCreate does the same with LoadEffectsTask. ApplyEffectTask.doInBackground stores EffectProcessor.applyEffect's result in returnBitmap before returning it. None of these locals is used again, so inlining them keeps behaviour identical and removes noise. It also does not change when the tasks start: each one is still built and executed right there.

The naming is the larger problem. The three LinearLayouts looked up from R.id.effects1, brightness1 and saturation1 are called effectLevels, brightnessLevels and saturationLevels. They are tappable buttons with click listeners, not level controls, so I'll call them effectsButton, brightnessButton and saturationButton. The TextViews for R.id.tv_brigh_tness and R.id.tv_red are named toolbartext2 and toolbartext3. They label the brightness and saturation controls, so brightnessLabel and saturationLabel fit. The resource ids themselves stay as they are. Renaming them would touch layouts and other files, and tv_red being the saturation label is odd enough that I'd rather not widen the change. The ad callback's onAdFailedToLoad(int i) becomes errorCode. That is only a parameter name, so the override still matches.

createBrightnessBitmap is where a rename could slip into a bug. Its parameter yourSelectedImage becomes source. The local brightNess, which is bright + 1, becomes offset because it fills the translation column of the matrix. bright_cm becomes brightnessMatrix. The mutableBitmap local is only an alias of the input, and the name falsely suggests a mutable copy, so it goes and drawBitmap takes source directly. I have to check that every use points at the right thing. The width, height and config for the new bitmap still come from source, and the source is still drawn onto the new canvas, so the doc comment stays true: a new bitmap with the source's config, source untouched. The null branch and its finish call are not touched.

In ApplyEffectTask the constructor parameter selEffectIndex becomes effectPosition. It is an adapter position, and the +1 conversion to effectIndex depends on exactly that difference, so the name should match the comment above it. In LoadEffectsTask the per-iteration returnBitmap becomes thumbnail. It must remain final because the runOnUiThread Runnable captures it, and the loop bounds from 1 to below 31 stay as they are.

The other screens being cleaned up in the same pass follow the same pattern. There are redundant casts on findViewById, inlined ad requests and clearer gradient names, so this file should match their style. None of this touches layouts, resources or public signatures outside the file, so nothing else should need updating. Still, I should grep for any reflective or test references to the old names to be sure.

No new behaviour needs a test. What a check should fix in place is equivalence. createBrightnessBitmap on a small known bitmap should give the same pixels as before, each channel offset by bright + 1. It should return a bitmap with the source's size and config and leave the input's pixels unchanged. Tapping effect position 0 should still apply effect 1. The effect list should still fill with 30 thumbnails in order.